The job manager's public method names don't match what its callers use. The driver-confirmation screen calls `jobManager.add(...)`, but no method by that name exists, so it doesn't compile. The API should read as `addJob`, `getJobState` and `cancelJobs`, so callers build and the three operations are named consistently.

Right now `JobManager` exposes `enqueue`, `findState` and `removeByTag`. `ConfirmDriverActivity` posts its `LoadDetailJob` through `add`, which doesn't match `enqueue`, so that call site is broken. I'll rename the three methods to `addJob`, `getJobState` and `cancelJobs` rather than add aliases. Keeping two names for the same operation would just carry the inconsistency forward. Aliasing `add` alone would also leave `findState` and `removeByTag` out of step with a job-centred vocabulary. `removeByTag` is also misleading, since it matches on both tag and key.

The bodies stay as they are. `addJob` still records `JobState.ADDED` before posting. `getJobState` still does a linear scan that needs a non-null tag and key on every tracked job. `cancelJobs` still removes only the first match, even though its plural name suggests more, and that mismatch probably deserves its own look. The comment in `addJob` refers to `findState`, so it has to be updated. I'll update the activity call, and other callers of the old names probably need the same treatment. A test should check that `getJobState` returns ADDED immediately after `addJob`. It should also check that `cancelJobs` causes a still-queued job to be skipped.